The help-subject screen's user actions are typed under a name that does not match the feature they belong to. Its package is help.subject, its view model is HelpSubjectViewModel and its state is SubjectViewState, yet every callback and import refers to a "TalnoTo…ViewAction" type. Other features are having their action types renamed in the same sweep, so this one stands out even more. The action type should be named after the subject feature, and every callback should use it. Nothing the user sees, and no action the screen dispatches, should change.

The screen's composables all take a callback typed as (TalnoToViewAction) -> Unit. These are Body, ShowContent, SearchBar, EmptyState, FaqList (where it is named onItemClick) and Results. The file also imports seven nested members from that type. They are ChangeBodyScreen, FillTextInput, GetTalnoToCodeArgument, GetFaqTitleArgument, GetQuestionByDescription, ResetEvent and UpdateIsEmpty. The rest of the screen is built around "subject": the package, SubjectViewState and HelpSubjectViewModel. The action type is the odd one out, and that makes the state/action pairing harder to follow when reading or searching.

This is part of a wider cleanup. Other features are moving away from the "…ViewAction" suffix. FaqCategoryViewAction becomes FaqCategoryEvent, and BraleVexViewAction becomes BraleVexAction in the drawing-winners helpers. For this screen I will call the type SubjectAction. That matches SubjectViewState and the package it lives in. I will change the seven nested imports so they come from SubjectAction, and retype every onAction/onItemClick parameter the same way. The nested member names stay as they are, including GetTalnoToCodeArgument. Renaming members would spread into the view model's handling logic and make the change larger than a type rename. The screen class keeps its name, TalnoToScreen, for the same reason.

I could add a typealias from the old name to the new one to soften the change. I don't want to, because that keeps the misleading name alive and lets new code keep using it. The sibling renames in this sweep replace call sites directly and do not keep aliases. A plain rename also lets the compiler find every leftover reference, which is what I want from a mechanical change.

The rename itself is not confined to this file. The sealed type's declaration has to be renamed where it is defined, probably next to SubjectViewState in the same package. HelpSubjectViewModel's dispatch entry point and its when-branches over the action type need the new name. Any other composable or helper that builds these actions needs it too, as do any unit tests that construct them. I still need to search the project for remaining references to TalnoToViewAction, including string references in KDoc comments. I should also check whether anything (proguard rules, for example) refers to the class by its fully qualified name.

A few spots need checking. EmptyState has a default onAction of {}, and that lambda should still infer correctly against the new function type. FaqList passes its callback under a different parameter name, onItemClick, and I will keep that name. Results uses LaunchedEffect keyed on state.searchInput, and that debounce logic uses the callback without depending on the type's name, so its behaviour stays the same. Body still checks isLoading first, so loading still takes precedence over the empty state. ShowContent still runs only for a non-null state. Nothing in the control flow should move.

For testing, the main check is that the project compiles with no remaining references to the old type. Beyond that, I want tests on the view model that send each of the seven actions through its dispatcher. Each test should check the resulting SubjectViewState: for example, that FillTextInput updates searchInput and that UpdateIsEmpty flips the empty flag. Those tests pin the current behaviour, so any accidental change in action handling during the rename gets caught. If such tests already exist, updating their references to the new type is enough.